In the lyrics-generation flow of CreateViewModel, the value returned when a lyrics job starts and the status object fetched on each poll have confusing names. "task" holds only an ID, and "t" holds the actual task. Rename them so the code reads clearly and the next edit is less error-prone. Behaviour must not change.

Today, generateLyrics returns an identifier, and the code stores it in a variable named task. Inside the polling loop, the result of lyricsTask(task) is stored as t, and its status, lyrics and error fields are read. That naming is backwards. The thing called "task" is just an ID, and the real task object gets a one-letter name. Anyone reading the "completed" and "failed" branches has to stop and work out what t is. I'll rename the ID to taskId and the polled object to task. Both are local to this coroutine, so nothing outside it depends on these names.

This is a rename only. The 2-second initial delay, the tries counter, the mapping of "m" and "f" to the Russian words (anything else sends an empty string), the fallback error text and the return@launch exits all stay exactly as they are. The new task inside the loop sits in a nested scope and no longer clashes with the outer name, because that one becomes taskId. No new test is needed beyond checking that existing lyrics-polling tests, if any, still pass.